The screen code still reads and writes Compose state through opaque types such as e0.Z, e0.g0_2 and e0.j0, with unclear accessors like h() and i(). Nobody can tell from these what they are, and every edit to onboarding, settings or scroll logic risks a wrong cast. The state holders should be typed as the standard Compose runtime state types, so the code reads like ordinary Compose, while behaviour stays exactly the same.

In this ComposeContent lambda, the model-picking case and the settings-section case cast their captured holders to e0.Z and call setValue on them. The animation case takes animationScope.e as an e0.j0 and reads it with getValue. The names are unclear, but the calls are get and set on a state holder. Other places are changed to use these same objects as MutableState: OnboardingScreen builds them with StateKt.mutableStateOf, and the Kotlin PageContent and pageState implement MutableState directly. So I retype the casts and locals here to androidx.compose.runtime.MutableState, and I type the animation field as SnapshotMutableStateImpl. I use these real runtime types and not a local alias or wrapper interface, because a wrapper would keep the indirection I want gone and would still need adapters at each boundary. The semantics are meant to stay the same: setValue(null) still clears the selection and ActionModal.INSTANCE still goes into currentModelId.

The casts only hold if every object passed in really is a MutableState. That includes the Kotlin anonymous objects and whatever animationScope.e is declared as in r.k_2, which still needs a look so the assignment compiles. SetIndexAction, PhraseLambda's scroll math and SectionContent change along with this, and any remaining e0 references elsewhere need the same sweep. A test should pin down three things: picking a model clears the remembered value and opens the action modal, and a settings page write still routes to the open callback.